The calendar day-click listener is coded against cryptic short names: an interface `i.b.b.j.c` with method `a`, a field `eventDay.b`, and a helper `h.r.w.b.k0`. Nobody can tell what it handles or what it converts. It should read plainly against the calendar library's real types and a named date helper. Behaviour stays the same.

Today `DayClickListener` implements `i.b.b.j.c` and overrides `a(i.b.b.e)`. It takes the clicked day's calendar from the field `b` and passes it through `h.r.w.b.k0` to get a `LocalDate`, then hands that to `function`. The names say nothing, and the helper `h.r.w.b` is a grab bag used elsewhere too: `CalendarEventsMapper` uses `k0`, `g0` and `E`, and the log-error lambdas use `L`. I want the listener to implement the library's `OnDayClickListener`, override `onDayClick(EventDay)`, read `getCalendar()`, and convert through `AbsenceUtils.toLocalDate`.

I'll use that shared utility rather than inlining the Calendar-to-LocalDate conversion here. `CalendarEventsMapper` needs the same conversion, so one named place keeps the two consistent. The null check on `eventDay` stays.

Whatever registers this listener on the `CalendarView` probably needs a look, to confirm it now accepts the named interface. A test should click a day and check that `function` receives the matching `LocalDate`, including on month boundaries.